In AmapTool, the zone bounds are computed on a background thread about 500 ms after the map is set up. That reads the map's projection off the UI thread while the UI thread may be moving the map. The bounds should be computed on the UI thread instead.

Right now initZoneBounds starts a plain Thread that sleeps, prints the stack if interrupted, and then calls getFullExtent and assigns zoneBounds from that background thread. getFullExtent reads the map's projection, and the UI thread is the one that moves the map, so this read can race with a pan or zoom and produce inconsistent bounds. The fix is to keep the delay thread but post the getFullExtent call and the assignment through activity.runOnUiThread.

I'm keeping the sleeping thread instead of switching to a Handler postDelayed. That leaves the existing timing and the interrupt behaviour as they are and keeps the change small. GoogleTool has the same pattern, so it gets the same treatment, and its comments change to say the bounds fill in on the UI thread. zoneBounds is still null until the posted runnable runs, so callers must keep tolerating null. A test should check that zoneBounds is assigned on the main thread after the delay, and that it stays null before then.